The special-badge notification bar still depends on an older set of helpers: a separate environment object, a custom lazy factory, a separate drawable lookup and logger, and older badge field names. The rest of the app has moved to a shared app context, a ranking board that queues badges, and a newer notification bar base class, so this bar no longer fits. It should compile against the current model and show the queued special badge again: its tier background, badge icon, name and reward amount. It should also log the analytics event and drop the badge from the queue once shown.

Today the bar is built from `AppEnvironment.context()`. It sizes itself from `ScreenMetrics.screenWidth()` times 0.2536 and wires its child views through `LazyFactory.create`. In `onShow` it takes the first entry of `AppEnvironment.notifications().specialBadges`. It resolves a tier background image through `UiHelper.resolveImage` and `applyImage`, and sets the badge icon through `ImageViewUtil` and `DrawableLookup`. It then picks one of three tiered reward lists, fills the reward cover, the amount bubble and the coins label, logs an event, and removes the badge from the queue. Almost every one of those collaborators has a different name or shape in the current codebase. The class is meant to extend the newer `NotificationBar` in the views package, so it cannot build as it is.

The fix is mostly a port to the current model. The context comes from `AppContext.activity`. Screen width comes from the dimens helper, and the queue is `AppContext.rankingBoard.badgeBuffer`. The tier becomes `getAttemptCount()`. The three reward lists map to `rewardsList`, `alternateList` and `requirementList`, keeping the same 1 / 2 / else branching. The display name is `nameKey` and the category is `badge`. The base class probably exposes `onBeforeShow` rather than `onShow`, so the override moves there; I still need to check that the base class calls it at the same point in the show cycle. The opaque string-table calls go through `AppHelpers.decodeString` with the same indices, and I leave their contents alone.

For the views, I replace the custom lazy factory with Kotlin's plain `lazy`. I add `!!` so the getters keep returning non-null views, matching how the layout is always inflated in the constructor. For images, I skip the old resolve-and-apply pair. I build the resource name by appending the attempt count, look it up with `TextUtils2.getResourceId`, and call `setImageResource` directly. The badge icon goes the same way using `getBadgeKey()`. This drops the extra arguments `applyImage` took, and that should be fine for a static background. The bubble now uses `setHiddenInvisible`. I should confirm this keeps the bar's layout stable the way the old `setHidden` did.

Two pieces have no counterpart yet. These are `RewardCover.setReward` for the new reward type and the `label(true)` call on a reward. I comment out the reward cover fill and the coins label line with a "not yet built" note instead of inventing an API. That leaves both views showing whatever the layout defaults to, which needs a follow-up once those APIs exist.

Edge cases include an empty buffer, which still returns early before touching any view or the queue. The reward lists are nullable in the new model, so `rewards!![0]` throws if the chosen tier has no list. An empty list also fails on index 0. With the coins label deferred, the code no longer reads index 2, so a list needs only one entry for now. An amount of 1 or less hides the bubble and clears the label; anything larger shows the number as text. The badge is removed only after all views are set.

A test should pin down a few things. The tier-to-list mapping for counts 1, 2 and higher must hold. The bubble must stay hidden with a null label at amount 1 and show "3" at amount 3. Each shown badge should shrink `badgeBuffer` by exactly one, and an empty buffer should leave it untouched. The logged event should combine the lowercased badge name with the attempt count in the expected order.